The wallet step flow still reads merchants and cards through the interactor's old `merchants` and `cards` loaders. When no shipping or company is set, the merchant choice should come from the wallet provider's orders. The item-kind set should come from the balance provider's current value. This keeps the step in line with the providers it now depends on.

Today `WalletStepFunction` has two branches that pull data straight from old sources. When `request.shipping` and `request.companyId` are both null, it builds a maybe operator from `interactor.merchants.load().s()` and feeds that to a `MerchantLoader`. Otherwise it returns the request unchanged. When `request.summary.itemsByKind` is non-null, it takes `interactor.cards.load()` and maps it through `MapFunctionTable.optionalToSet`. It then converts that with `.s()` and falls back to `Collections.emptySet()`.

I want to swap only the sources and leave the operator chains intact. The first branch takes `interactor.walletProvider.fetchOrders().s()`. `balanceProvider.observeCurrent()` probably isn't already the type the chain expects. So I wrap it with `io.reactivex.rxjava3.core.o.wrap` so the `.B`/`.s()`/`.f` calls still apply. I still need to check two things:
- that `fetchOrders()` emits what `MerchantLoader` expects;
- that the current-balance value is an optional that `optionalToSet` can handle.

The interactor needs the new fields, probably in another file. A test should check each of these:
- a request with no shipping or company goes through `fetchOrders`;
- a request with a company bypasses it;
- an empty balance stream still gives an empty set.